The login activity is hard to read and maintain. It refers to the Kotlin unit value, class references and null checks through short helper names whose meaning is unclear. It also keeps locals that are assigned and never read, and imports that nothing uses. Other screens, including task creation, task detail and chat message rows, are being moved to the standard Kotlin runtime names, and the login activity should match them. The screen must behave exactly as it does now: same layout, same view model, same WeChat setup and same recomposition.

The login activity builds its UI from a few composable methods: content, loginForm, weChatLogin and agreementRow. Each restart lambda and action lambda ends by returning m_2.a. Each layout block stores its materializer as a q_2 whose last type argument is m_2. The viewModel field gets its class reference from z_2.a(WeViewModule.class), and the result of WXAPIFactory.createWXAPI is passed to n6.c0_2.k together with the expression text. These names say nothing to a reader. By their use, m_2 is the unit type, z_2.a makes a Kotlin class reference, and n6.c0_2.k checks that a platform-returned value is not null. I plan to write Unit.INSTANCE, Unit in the generic signatures, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue. The other screens in this change do the same, for example Intrinsics.checkNotNullParameter for parameter checks and Unit in their materializer types, so the codebase reads the same way throughout.

One alternative is to leave the helpers and add comments. That keeps the indirection and disagrees with the files next to this one. Another is to add local wrappers with clearer names. That adds code and gains nothing over the runtime classes. Naming the runtime members directly is the smallest readable choice.

The main risk is type agreement. The q_2 declarations only compile if r_2.a's declared return type is parameterised on the same Unit. I still need to check that m_2 is Unit and not a separate class. If it were separate, both the generic assignment and the lambda return values would break. The same applies to n6.c0_2.k: I assume it behaves like checkNotNullExpressionValue and throws a NullPointerException that carries the expression string. I should confirm that before swapping it. WxApiHolder.api is still assigned only after the check, so a null API still stops initView before it reaches the holder.

While working in the file, I also want to drop locals that are assigned once and never read. These are localContent from b0.q_2.a, softwareKeyboardLocals from l1_2.a_5, fontWeights from o_2.b, textsInstance from PrivacyTexts.INSTANCE and keyboardActionsCompanion from q0_2.g. Their only possible effect is to trigger static initialization of those classes. PrivacyTexts is still touched through userNameText, and o_2 through o_2.h, so those two initialize anyway. b0.q_2, q0_2 and l1_2 probably initialize elsewhere too, but I want to check that nothing depends on load order. After that, the imports of a1_2, z_2 and m_2 become dead and can go, and the kotlin.Unit, Intrinsics and Reflection imports come in.

Beyond that, nothing about control flow should move. The composer.L() instanceof check still calls j_2.q() and then throw null. The agree toggle still flips its state and copies the value into the activity's agreed field. The screenContent call in ComposeContentLambda keeps the same arguments. The restart lambdas still call their method again with changed | 1. The other screens and MessageItem get the same renaming, and their unrelated clean-ups, such as dropped arrangement locals and the StringBuilder in the sender log, come along with them.

To test this, the module has to compile, which pins down the generic Unit types. The login screen should then render exactly as before, including the form and the WeChat and agreement rows. Toggling agreement should update the agreed state, and recomposition should not throw. The viewModel delegate should resolve WeViewModule and deliver loginResult to the observer set up in initView. A test that forces createWXAPI to return null should see a NullPointerException naming the createWXAPI expression, with the holder left unchanged.